The landscape PTT widget misbehaves when show and hide are triggered quickly one after the other. A hide that starts while the show animation is still running leaves the show animator alive, so both animate the same views at once and fight. Fade animations also overlap. A show that follows an unfinished hide can leave a stale click overlay attached to the root view. Rapid toggling should always end in the state that was last requested, with no jitter and no leftover overlay.

At present, showing() guards on isShowing, sets it to true, and starts a new ValueAnimator from startLeft to startLeft minus measuredWidth. It keeps no reference to that animator. hide() builds another animator from currentLeft back to startLeft, and it also keeps no reference and leaves isShowing alone. So when hide interrupts a show, both animators drive animatorUpdateListener at the same time. The show's end listener may then still fire and apply its end state after the hide has begun. doAlpha has the same problem: each call starts a new fade on topView while any earlier fade keeps running.

I'll store the main slide animator in mainAnimator and the fade in alphaAnimator. Before starting a new animator, I cancel the previous one. For the main animator I call removeAllListeners before cancel. ValueAnimator.cancel sends onAnimationCancel and onAnimationEnd, and the old listeners would otherwise run their completion logic, such as adding or removing clickView, over the new state. For the alpha animator a plain cancel is enough. hide() also resets isShowing to false, so a show that comes after an interrupted hide is not blocked by the guard. At the start of showing(), I remove any clickView that is still attached to dependentView's root ViewGroup, because an interrupted hide may never have cleaned it up.

A test should toggle show, hide, show in quick succession and check three things: only one main animator runs at a time, the final position matches the last call, and clickView is attached at most once.